In the office bearers list, the adapter's filtered-list field is not updated while a search runs. The filtered rows only exist as a local value handed to the results. The field should hold the current match set, or the full list for an empty query, as soon as filtering finishes.

Today performFiltering upper-cases the query and starts from OfficeBearers_DataList. When the query is not empty, it builds a fresh list of rows whose designation matches, so "sec" finds "Secretary". It puts that local list into FilterResults and never touches OfficeBearers_DataListFiltered. Whether the field changes at all then depends on publishResults, which I still need to check. I want the field set directly in both branches. An empty query assigns OfficeBearers_DataList itself, not a copy. Otherwise the field gets the newly built list. FilterResults.values then carries that same field, so the two cannot diverge.

The old comment about the worker thread no longer holds, so I'll trim it. This does mean the field is now written on the filter's worker thread. I need to look at publishResults and any readers, such as item count or click handlers, to make sure they still notify the adapter and behave consistently.

A test should pin three things. An empty query gives back the very same full list. A mixed-case partial designation matches. The field and results.values are the same object.